Two display glitches in the order management list need fixing. The underlined "margin re-change" text loses the paint's existing styling (such as anti-aliasing), so it renders rough. Orders with no creation date show the literal "null" after the "创建时间：" label. The link text should look right and missing dates should show nothing.

In the ViewHolder setup, `margin_paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with just the underline bit. Any flags the TextView already had, probably anti-alias and similar rendering bits, are cleared, which degrades how `idMarginReChangeText` draws. I'll read the current flags and OR the underline bit into them, so the existing ones stay and the underline is added. Toggling a separate "underline" property on the view instead would be a bigger change than this needs.

The order-time line builds "创建时间：" plus a ternary. When `getOrderCreateDate()` is null, that ternary yields null, and Java string concatenation turns it into the text "null". Returning an empty string makes the label appear alone. The price line next to it still passes null to `setText`, but on a TextView that shows empty, not "null", so it can stay. Tests should check two things: with a null create date, the text equals exactly "创建时间：". After binding, the margin text paint keeps its prior flags and also has `UNDERLINE_TEXT_FLAG` set.